When no restaurant id is stored, the API-call tap handler still writes an empty res_id into the request body. That empty string overwrites any res_id the action or the app-side params already supplied. The stored id should win only when it is actually present.

In callApi, I read res_id from BasePreferencesManager with an empty-string default. I then put it into maps through a null-safe let, after everything else has been added. Because the default is "", the value is almost never null. So the let nearly always runs, and a missing stored id becomes res_id = "". That replaces whatever res_id came from actionData or the app params. The "written last" ordering is meant to let a real stored id take priority. It should not wipe a valid id with nothing.

The fix is to skip the put when the stored string is empty, with takeIf { it.isNotEmpty() } before the let. I keep the last-write position so a real stored id still overrides. CallMaskingRepo and ReviewReplyRepo (getReplies and postReply) use the same pattern and need the same guard, plus comment wording that says "when one is stored." A test should cover three cases. With an empty stored value, the body keeps the res_id from the action or params. With a non-empty stored value, that value replaces it. With no res_id anywhere, the body has no res_id key.